The screen tests' comments point to issue and job numbers, for example "Issue 13, job 1" or "issue 22". Those numbers mean nothing to someone reading the code and go stale when the tracker moves on. Each comment should just say what the test covers.

Today the class Javadoc on DoorBellTest begins with "Issue 13, job 1:" before it describes the behaviour: the bell wakes, live view plays, settings change the config. An inline comment in the same test ends with "(issue 22: it answers as a device does)". The same habit runs through the other screen tests, including PtzTest, LoggingTest, TalkAlarmTest, HomeDeviceListTest and AlarmSettingsTest. The numbers are planning history, not a description of the test, and a reader cannot act on them.

I will remove only the reference and keep every description word for word. Where a reference carries meaning, as in "issue 22: it answers as a device does", I keep the explanation and drop only the number, so that "it answers as a device does" still says why advanced settings load without a snapshot config. I am not rewording or restructuring the comments. I go through every test class so that none keeps a stray reference. Since only comments change, nothing in the tests' behaviour changes, and there is no new test to write.